The registration view model builds its settings categories from raw numeric resource IDs, such as 2132019207 for a title and 2131231081 for an icon. These numbers are unreadable. They also break when resource IDs are regenerated, and nobody can tell which string or drawable is meant. Each category's title and icon should point to its named string and drawable resource, so the code stays correct and readable.

Right now, when the categories list is populated, category 0 is added only if `pushSettings` is both supported and enabled. Categories 1 and 2 are always added, and any other value adds null. Each `SettingsCategory` gets its title from `resourceProvider.getString` with a hardcoded integer and its icon from another hardcoded integer. Those literals only match the generated resource table by accident. Any change to resources can shift them, and then the titles or icons silently come out wrong.

I'll swap each literal for the matching `R.string` or `R.drawable` reference and import `com.renletix.obnetec.R`. That keeps the resolution at compile time without hardcoding values. The condition, the ids 0/1/2 and the null fallback stay exactly as they are; I'm only changing the resource references. Other view models and consumers get the same treatment, because they also pass literal IDs to `resourceProvider`. The string and drawable names must exist in the resource files; I'll confirm that each number maps to the name I pick. A test should check that each category id produces the expected title and icon, and that category 0 appears only when push is supported and enabled.